Across the view code, layout parameters and a few other framework values are built from bare integers such as -1 and -2. Readers then have to lean on comments to know what those numbers mean. The wanted outcome is code that states its intent directly: width and height choices, units and dialog buttons should read as what they are. This keeps the code easier to review and harder to get wrong.

In GalleryElementView, the inner gallery view gets `new LinearLayout.LayoutParams(-2, -1)`, with a comment just above saying that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The values are correct. Still, the comment is the only thing telling a reader which is which, and it is easy to mix up the order. I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT` instead. These are the same integers, so the layout behaves exactly as before.

The same cleanup applies to the other view classes: PkwRowView, MapViewFragment, MultipliableGroupView, TourAdapter, PkwAdapter and DamageDrawView. In each, I'll use the constants from the matching params class (ConstraintLayout, LinearLayout or RecyclerView). In PictogramElementView I'll also use `TypedValue.COMPLEX_UNIT_DIP` in place of 1. In DamageDrawView, `DialogInterface.BUTTON_POSITIVE` replaces -1 in `dialog.getButton`. Where a comment only decoded a number, I can drop it. In GalleryElementView the explaining comment above the call stays in place. No behavior changes, so a test only needs to confirm that the gallery view is still laid out wrap-content wide and match-parent tall.